The connect list view model no longer builds. It assigns the search param's uri as a property and reads the use case's favorite list as a property, but those members are now exposed only as plain setter and getter methods. It needs to compile again with the same behavior.

YLEcConnectListViewModel seeds nowSearchParam by assigning the constructor's uri through Kotlin property syntax on YLEcConnectSearchParamData. loadFavoriteSet reads useCase.favoriteList the same way and then chains subscribeOn, observeOn and subscribe on the result. Property syntax only works on a Kotlin property or on a Java-style getter, optionally paired with a setter, that Kotlin can map onto a synthetic property. Those classes, or how they declare these members, have changed elsewhere, probably so they are now plain functions that Kotlin won't treat as properties. So both references fail to resolve.

The smallest fix is to call setUri(uri) and getFavoriteList() directly. That keeps the same values and the same Rx chain, so threading and the consumer for the favorite set stay as they are. I'd rather not restore property access by adding Kotlin properties back on the other classes, since that undoes their change. Other callers of these members probably need the same update, so I'll search for uses of uri and favoriteList. A test should confirm the initial search param carries the given uri and that loadFavoriteSet still posts the set to favoriteSet.